When the video player's controls auto-hide during playback, the buffering/loading indicator also disappears. While the stream is still buffering, the user then sees a frozen frame with no sign that anything is loading. The loading view should stay visible until buffering ends, while the other controls still hide.

The dismiss task in YCVideoPlayer checks that the player is not in CURRENT_STATE_NORMAL, not in an error state and not auto-completed. If so, it posts changeUiToPlayingClear to the UI thread through the Activity context. That call is meant for normal playback and clears everything, including the loading view. So when the timer fires while stateOfPlayer reports CURRENT_STATE_PLAYING_BUFFERING_START, the buffering indicator is wiped even though buffering is still going on.

The fix is to pick the clear routine based on state. When the player is in CURRENT_STATE_PLAYING_BUFFERING_START, I post a buffering-aware clear, changeUiToPlayingBufferingClear, which hides the controls but leaves the loading view up. Otherwise I keep changeUiToPlayingClear. I could add an early return in the buffering case, but then the controls would never hide while buffering. I still need to check that changeUiToPlayingBufferingClear exists, or write it, and that it really keeps the loading view visible. The non-Activity context case still does nothing, as before. A test should let the dismiss timer fire while buffering and confirm the loading view stays visible and the other controls are hidden.